The settings dialog's build label always reads "1.0.0", no matter which version is installed. It should show the app's real version name, so users and support can tell which build is running. The label should stay correct on each release without anyone editing it by hand.

In GameSettingsDialogFragment, the version TextView found by R.id.tv_build is set to the literal "1.0.0". Nothing ties it to the build. Once versionName changes in the Gradle config, the dialog drifts out of date. The Gradle-generated BuildConfig class for com.miterix.spellingbee already exposes VERSION_NAME. Reading that constant is the direct fix. I could query PackageManager for the package info at runtime, but that needs a context and exception handling to get the same string. So I import BuildConfig and pass VERSION_NAME to setText.

This fits the wider cleanup of hard-coded values, such as replacing coin amounts and request codes with named constants elsewhere. Edge cases: BuildConfig generation must be enabled for the module, and a debug build with a version suffix will show that suffix, which is probably fine. A test should check that tv_build's text equals BuildConfig.VERSION_NAME.